The device-type selection screen's scan-to-add flow relies on a local permission-group helper and an activity-launch helper that the project is probably moving away from, so the screen drifts out of step with the rest of the add-device flow and may not build. It should use the same shared helpers as the other add-device screens. The behaviour must stay the same: explain, request camera permission, then open the QR scanner for a result.

Today requestCameraPermissionAndScan checks camera access with PermissionUtils.isGranted over PermissionGroupUtils.getPermissions("CAMERA"). If access is missing, it shows a NormalMsgDialog titled "温馨提示" and only requests the permission from the confirm button. Once access is granted, whether earlier or in onGranted, it calls openActivityForResult to open QRScanForAddDeviceActivity with the intent extras and request code 1002. The sibling guide screen is moving its scanner launch from openActivityForResult to readyGo with the same extras and request code, and the sibling screens' Bluetooth helper calls are being renamed in the same pass. So I am aligning this screen: the camera group comes from the library's PermissionConstants.getPermissions("CAMERA"), and both launch paths go through readyGo. That is simpler than keeping a private wrapper alive for one caller.

Both launch branches have to change together, or the granted-earlier and granted-now paths will act differently. I still need to confirm two things. First, that the three-argument readyGo really starts the activity for a result, so onActivityResult still sees code 1002. Second, that PermissionConstants' "CAMERA" group holds the same permissions the old helper returned. A test should pin down three cases. With camera denied, the explanation dialog appears and the scanner does not open until the user confirms and grants. With camera already granted, the scanner opens directly. In both cases the scan result comes back to onActivityResult under request code 1002.